Several fragments build request URLs with redundant conversions. They call toString() on a student id and String.valueOf() on ints that are already being concatenated into a string. The lint warnings and clutter make these URL builders harder to read. The request strings should be cleaned up without changing what is sent.

In onlineClassFragment, the class-list link is built by concatenating APP_SERVER_URL, "?class_list=1", the student id via student_id.toString(), the hash and secret_key. String concatenation already converts its operands, so the explicit toString() adds nothing. It is also the only null-sensitive spot: if student_id were null, toString() would throw where plain concatenation would write "null". Where student_id comes from still needs a look to confirm it can't be null. Either way, dropping the call leaves the URL text identical for any real value.

The same cleanup belongs in the sibling screens: ExamQuickResult, HomeFrag, OnlineExamFragment, DownloadItemFragment, examResultFragment and trapExamFragment. All of those but OnlineExamFragment also wrap version codes in String.valueOf(), and DownloadItemFragment and trapExamFragment wrap the SDK level too. Unused locals in QuestionsActivity and the adapter go too. A test would pin the exact link string for a given id and hash, before and after the change.